The Robolectric test classes each carry their own copies of two helpers. One asserts that the next started screen is of a given class. The other taps a home-menu entry by title. ShopTest has expect and menu, NotificationTest has next, and QuizTest has its own menu. They differ slightly in signature and return type, and other test classes reach across into ShopTest to borrow them. The tests should share one home for these operations, so every test asserts navigation and opens menu screens the same way. Behaviour and failure messages should not drift between classes.

Today SubscriptionTest statically imports ShopTest.expect and calls it wherever a click should start a new screen: SubscriptionBuy after tapping the yearly plan, MainActivityNew after a payment dialog is dismissed, and EditAddressDetails after a course subscription. It also opens My Subscriptions through ShopTest.menu, which builds a RoboMenu for the home activity, calls onCreateOptionsMenu, selects the item with the given title, and opens whatever was started. ShopTest.expect fetches Host.started(), asserts it is not null with a "nothing started, expected …" message, and checks the component class name.

The same logic exists in at least three places. NotificationTest's private next is a near copy of expect. QuizTest's menu loops over the items by title and returns the raw intent instead of an opened activity. Because of this, SubscriptionTest depends on ShopTest for plumbing that has nothing to do with the shop. Any fix to one copy, for example a clearer error when the menu title is missing, would not reach the others.

I'll give Host two overloads next to the existing started() and open(Intent). The first is started(Class), which does the null check and the class-name assertion and returns the intent. The second is open(Activity, String), which taps the menu entry and opens the resulting screen. Host.menu(home, title) only taps, for callers like QuizTest that want to inspect the intent before opening it. Putting these in Host rather than keeping them in ShopTest fits how tests already reach Host for login, backend, waitFor and open.

In this file the work is mechanical. I drop the static import of ShopTest.expect and replace each expect call with Host.started(SomeClass.class). Calls that discard the return value, such as the MainActivityNew checks, keep discarding it. I replace both ShopTest.menu calls with Host.open(home, "My Subscriptions"). The generic return type must still infer MySubscription, so open(Activity, String) needs a generic signature like the old menu had. The other ShopTest imports (dialog, lastOrder, list, newUser and the rest) stay, since those helpers still live in ShopTest.

Some edge cases need care. Host.started() probably waits or polls, so the new overload must keep treating a null result as a failure with the same readable message, not a NullPointerException on getComponent. The menu helper must fail clearly when no item has the title. QuizTest's loop threw "no menu entry …" while ShopTest's findMenuItem path would pass null into onOptionsItemSelected, so the shared version should keep the explicit AssertionError. Title matching should stay exact, as contentEquals was.

Beyond this file, ShopTest loses menu and expect along with the RoboMenu import, QuizTest loses its menu, and NotificationTest loses next. I still need to check the Host file itself and any other test class that imports ShopTest.expect or ShopTest.menu. No new tests are needed. The existing suites exercise every call site, and they should pass unchanged with the same navigation assertions. A missing-screen failure should still name the expected class.